The extension functions that turn a MainDdayInfo into a DdayTypeData and decorate a DdayView no longer compile against the current data model and helper APIs. DdayTypeData, TextInfo, IconInfo, the text-color helpers and the file and font utilities now use different names, and DdayData's date string, D-day string and icon index can come back null. The aim is for the main list, 4x2 widget loading, effects, fonts, colors and stickers to build and behave as before. A missing value should fall back to empty text or icon 0 instead of failing.

At the moment toDdayTypeData builds a DdayTypeData with a layoutType argument and an isShareImageMode flag. It calls getDateDisplayString with hasDayOfWeek, and it converts iconIndex with toInt() when passing it to IconInfo(color = ...). loadDdayView4x2 does the same work by position. Other parts of the file reach through extension-style helpers: context.onFontFile, context.getFileAvailable and ddayView.setLottieAsset. They also pass named arguments isSubColor and drawColor, and they alias kotlin.Pair as Pair3. The list view holders are moving to the same DdayTypeData shape, with ddayType, topTitle, topSubTitle, bottomDday, bottomSubDday, icon and TextInfo(size, color, text). That tells me the constructor and the helpers have been renamed and this file has fallen behind.

The cause is API drift, not a logic bug. DdayTypeData now takes ddayType and isShareMode. The icon parameter is no longer named color, and iconIndex is a nullable Int, so toInt() has to go. getDateDisplayString takes isShowWidgetText and returns a nullable String, and getDDay is also nullable. TextInfo's text field is non-null, so each of those calls gets a ?: "" fallback. Icon indices fall back to 0, which matches what the trash item view holder does. For getDateDisplayString I keep passing false, just under the new parameter name. I still need to check whether the meaning "no widget text" lines up with the old "no day of week". The positional call in loadDdayView4x2 stays positional with false.

For the helpers I use what exists now: the top-level onFontFile(context, path, callback) and AppUtils.getFileAvailable(context, name). There is no setLottieAsset on DdayView, so in onFileLoaded I call lottieBackgroundView.setAnimation directly with a FileInputStream for the file and the file path as the cache key, and then playAnimation as before. I considered adding a setLottieAsset wrapper back to DdayView. Calling the view directly keeps this fix inside one file. The stream is handed to Lottie without being closed here, and I should check whether Lottie closes it itself. getDdayTextColor and getAccentColor now name their flag isSub, and setStickerUrlData takes the draw-color boolean by position. The Pair3 alias is only used in getColorTypeList, so that goes back to plain Pair. It still needs a look whether getBackgroundColorList and friends return List<Pair<Int, String>>.

The edge cases are the nulls. A D-day with no date string or no computed D-day now shows empty text, and one without an icon index shows icon 0. In the 4x2 widget path, isVisibleIcon still picks between the real index and -1, and only the real-index branch gets the fallback. The effect path is unchanged otherwise. It still plays only for list type 3 with applyBackground false, it uses a file already on the device first, and it ignores download failures.

Several other files are moving with this one: the type 1 and type 3 list view holders take new binding classes, the type 3 holder takes a new drawDeco import, and the trash holder drops ColorSpec. I should grep for any remaining layoutType =, isShareImageMode, or iconIndex.toInt() callers. I should also check anything that imports drawDeco from the old package.

A test should build a MainDdayInfo whose DdayData returns null for the date string, the D-day and the icon index. It should then check that toDdayTypeData gives empty texts and icon 0 for list type 2 and for the default branch. It should also check that the sizes stay as they are: 8 or 10 and 22 or 26 for type 2, and 7 or 12 and 26 or 48 otherwise, depending on isPreview. Finally it should check that trashMode reaches isShareMode.